Dimension conversions in ButtonStyle and in many other widget, dialog and bitmap classes call a helper through an unreadable name, ii1iI1l1II_2.I11i1l1l1ii. Nobody can tell at a glance that it turns dp into pixels, and it hides which library routine is really used. Every call site should use the library's plainly named dp-to-pixel conversion, with the same resulting sizes.

In ButtonStyle, the starting values for alpha, the four paddings and gravity are each computed by passing a float (5f, 12f, 6f, 16f, 16f, 17f) to ii1iI1l1II_2.I11i1l1l1ii. The other call sites use it the same way, for dialog widths of 300f, top margins of 2f and 4f, a 32f gutter subtracted before halving item widths, and a 2f corner radius. So it is probably the dp-to-pixel conversion that SizeUtils.dp2px already provides from the same package. The class name is unclear, and readers cannot know what it does without tracing it. I will switch each call to SizeUtils.dp2px with the same arguments. I will also swap the import in every affected file, including the ones not listed here, so that nothing still refers to the old name.

Keeping the arguments and the surrounding arithmetic unchanged keeps the pixel values the same, as long as the two routines really match. That needs checking before I rely on it. defaultAlpha and defaultGravity also pass through the dp conversion. That is suspicious and worth reviewing separately, but I am not changing behaviour in this pass. A test should pin the ButtonStyle defaults, and a sample such as the 300f dialog width, to what dp2px returns for the current display density.